Saved measurements misbehave in the older saved-items screens. When a saved shape is restored, it is not drawn correctly. The outcome depends on whatever points the map currently holds, when it should depend only on the stored path. Rows saved with no image or type string also crash the list or the restore action instead of showing an empty type label. Restoring a shape should draw exactly the saved path, and rows with a missing image string should display and restore without crashing.

In the restore routine of SavedItemsFragment4, the code builds a local list of LatLng points from the stored JSON. It then appends list.get(0) to MainActivity.allPoints, computes the length of the local list, and removes index list.size() - 1 from MainActivity.allPoints. So the closing point goes into the wrong list, and the removal uses the local list's size as an index into the shared list. If the map holds fewer points, that can throw. If it holds more, it leaves the extra vertex behind. The closing append and remove belong to the local list, so that the length covers the closed ring and the list is then restored. SavedItemsFragment3 has the same pattern and needs the same fix.

The second problem is imgString being null for rows saved without an image or label. Calling imgString.length() and imgString.equalsIgnoreCase(...) then throws a NullPointerException. Rather than add null checks around every comparison, I flip each equalsIgnoreCase call so it is made on the non-null distance_measurement resource string, which simply returns false for null. The length check gets an explicit null guard, so a null falls through to the label branch and shows as empty. The same changes apply in the list adapter, the restore click listener and the GPX export listener of SavedItemsFragment3. Its adapter also probably needs a null guard on the parsed path and a size check greater than 1 before reading path.get(1).

Tests should pin down three things. First, restoring a shape draws the polygon no matter how many points the map holds. Second, a row with a null image string lists with an empty type label. Third, rows with a one-point or empty path still render.